The project depends on several separate local copies of a callback-to-future adapter, each living in a different package and using different names for its resolver and completer types. These copies should give way to the standard androidx concurrent-futures adapter, so that all future-producing code shares one well-understood implementation.

EventAdapter currently implements futures.FutureAdapter.Resolver. Its attachCompleter takes a FutureAdapter.Completer and stores it on the VideoEncoderSession as readyToReleaseCompleter. Elsewhere the same idea appears as callbacks.FutureAdapter, app.adapter.FutureAdapter and concurrent.FutureAdapter. Those copies call their types CompleterListener and CompleterCallback, and their completers are finished with complete(). Keeping these parallel versions in step is the real cost. The fix is to point every site at androidx.concurrent.futures.CallbackToFutureAdapter rather than merging the copies into one more local class.

For EventAdapter the change is small. The interface becomes CallbackToFutureAdapter.Resolver, and attachCompleter keeps its name but takes a CallbackToFutureAdapter.Completer. The readyToReleaseCompleter field on VideoEncoderSession, and the code that completes it, probably need the new Completer type as well. That still needs a look. Callers must switch complete() to set(), setCompleter to attachCompleter, and SafeFuture to ListenableFuture. A test should check that readyToReleaseFuture finishes once the stored completer is set, and that the string attachCompleter returns is still only a debug tag.